The payment tests on the details and sales screens only pass because they reach into the app's shared OkHttp dispatcher by reflection and force its calls onto the main looper. On the JVM host, Retrofit calls enqueued callbacks back on OkHttp's threads, and LiveData refuses setValue there. The app should deliver network results on the main thread by itself, so these tests run against ordinary app wiring and no test leaves altered dispatcher state behind.

Today `runOkHttpOnMainLooper(true)` sets the private `executorServiceOrNull` field of the Koin-provided OkHttpClient's dispatcher to an executor that posts every call to a main-looper Handler. The `@After` hooks hand the dispatcher its threads back by setting the field to null. The cause is in the app. It relies on Retrofit's Android behaviour of calling enqueued callbacks on the main thread. Off a device those callbacks arrive on OkHttp's threads, and the ViewModels' `setValue` on LiveData throws there. The helper hides that reliance. It also writes a private OkHttp field, so it is fragile, and it changes shared state that has to be undone after every test. A test without an `@After` that restores it could leave the state wrong for the tests that follow.

I would rather fix the delivery in the app so results reach LiveData on the main thread whatever thread the callback runs on. The exact point, such as the Retrofit setup or the ViewModels, still needs a look. Once that is in place, `AdvertDetailsTest` and `SalesScreenPayTest` drop the helper and its `@After` calls. `restore()` keeps resetting the payment, auth and advert routes. The helper, its imports and its explanatory comments go. The existing flows pin it down: the "hot" service is paid from the balance on the details screen, and the sales screen pay flow completes, both without the hack.